When the SCP-914 machine refines the item in slot 2, the output placed in slot 3 after the delay sometimes has the wrong count. The count is taken from a single world-wide value when the delayed output is written, not from the run that started it. If a second run starts anywhere during the 170-tick wait, the first run's output takes the newer count, and if that value is 0 an empty stack lands in slot 3. Each run should output exactly as many items as were in slot 2 when that run began, whatever other runs do meanwhile.

Today the procedure runs only when slots 0, 1, 3, 4 and 5 are all empty. It then goes through a series of independent if statements, each checking the item in slot 2 against one recipe. A matching branch sets `scp914logic1` and stores the slot 2 count in `MapVariables.slot0`, which is a single world-wide map variable. It calls `m_6201_` on slot 2 and schedules a delayed task. Once the 170 ticks are up, that task builds the result `ItemStack` and sets its size with `m_41764_((int) MapVariables.get(world).slot0)`. The count is therefore read at the moment the task runs, not when the run starts.

That is the root cause. If another machine, or the same one, starts a run within the 170 ticks, its branch overwrites `slot0`. The earlier run's task then writes a stack with the newer count. If `slot0` happens to be 0 at that moment, slot 3 gets a stack of count 0. Every whole-stack recipe has the same pattern: the syringes, the iron and reinforced blocks, glass, and the rest of the block and item outputs.

My fix is to read the slot 2 count once, at the top of the guarded block and before any branch touches slot 2. I keep it in a `final int _amount`. The delayed lambdas capture it, so each scheduled task holds its own run's value and nothing shared can change it. I considered making `slot0` per-block or per-player, but that is more work than needed. The value only has to live from scheduling to execution, and a captured local does exactly that. Reading it inside each branch just before `m_6201_` would also work, but that needs a separate local per branch. One read at the top is simpler. The count has to come before `m_6201_`, because otherwise the shrunk count would be read.

I leave the `_vars.slot0` assignment in place. Other procedures or GUI code may still read `slot0`, and I need to check before removing it. The comments near that assignment and near the task have to be rewritten, because they describe the old read-at-run-time behaviour. The same goes for the note on the rusty reinforced iron recipe, which says its count comes from `slot0`.

One edge case needs care. The comments say the checks are not an else-if chain, so a branch can leave an item in slot 2 that a later check then matches. In that case the later branch also uses the pre-branch `_amount`, not whatever slot 2 holds at that point. Before, both tasks ended up reading the last value written to `slot0`. I should check whether any real recipe pair chains like this, and whether the original count is the right one there. Every branch probably requires a specific item in slot 2, so `_amount` should never be 0 when a task is scheduled. I also need to make sure the name `_amount` does not clash with any other local in this long method, and that it stays effectively final.

A test should place a stack of a known count, for example several syringes, and start a run. Within the delay it should start a second run with a different count, either on another machine or after refilling. It should then assert that each slot 3 output has its own input count. It should also cover a plain single run for a couple of recipes, one item-based and one block-based, and confirm that no zero-count stack is ever written to slot 3.